In the credit window, the "no repayment schedule" message stays visible from an earlier load when the schedule is filled again, even though the "no repayment" message is hidden at that point. Also, when filling fails with an exception, the caller gets no failure result. Both should behave consistently.

At the start of the schedule-filling procedure, the code hides mWD_lib_aucun_remboursement before testing whether sWD_remplitEcheancier_num_dossier is non-empty. It never hides mWD_lib_aucun_echeancier, so a message shown for a previous dossier probably lingers. I add the matching hide next to the existing one, before the dossier test, so every fill starts clean. The later logic presumably shows the message again when it applies; I still need to check that.

Two blocks call WDException.reset() whatever the outcome, so an exception caught there does not leak, and then simply fall through. The caller then cannot tell failure from success. In both places I add, right after the reset, a call to l.a with new WDBooleen(false).getInt(). This probably sets the procedure's result to false. The name l.a is unclear, so I should confirm it is the result holder. A test should check that the message is hidden on a refill and that a thrown error yields false.